In the cattle group event screen, each of the three day-cell click handlers repeats the same long cast-and-lookup expression to find which event the clicked cell belongs to. The three copies are hard to read and easy to let drift apart. I'd like that lookup to be written once and shared by all three handlers, with the clicks behaving exactly as they do now.

Right now each of the three cell listeners in CattleGroupEventActivity works out its event name inline. It calls listView.getPositionForView on the clicked cell, passes that position to listView.getItemAtPosition, and casts the result to CCattleGroupEventInfo. The first handler builds an Intent for CattleEventDetialActivity with CurrentDay from titles.get(0). The second and third pass titles.get(1) and titles.get(2) to CattleEventDetialActivity.actionStart. Only the day index and the launch path differ. The row lookup is identical in all three.

I'll pull the lookup into one private method that takes the clicked view and returns the CCattleGroupEventInfo for the row currently holding it. Each handler then just calls getEventName on the result. The lookup has to happen at click time, not when the listener is attached, because rows get recycled. Resolving from the view's position at the moment of the click keeps that behaviour. I'm not touching the mixed launch styles, where day one builds an Intent and days two and three use actionStart, because that's outside this change. HistoryFragment2 repeats the same expression with its own lv, so it gets a matching helper of its own. A test should check that clicking each of the three cells still opens the detail screen with that row's event name and the matching day title.